After an automatic refund with a known order id, the auto-refund screen starts an order refresh, and that refresh goes wrong. The contact-us coroutine runner has no case for it, so the refresh falls into the refund-choice body and treats the order id as a refund type. The runner also fails to build against the real auto-refund and catering item view models, and it holds the favourite toggle and main-screen state bodies, which belong elsewhere. It should build against the actual view models, refresh the refunded order properly, and carry only its own bodies.

Today `invoke` switches on `caseIndex` over four arms. Case 13 toggles a favourite through a `SeltaRiaViewModel`'s repository. Case 18 collects `MainActivity`'s `uiState` into a `StateUpdater`. Case 23 loads a catering item. Everything else goes to an `else` arm that submits a refund choice. That arm casts `capturedA` to `RefundViewModel` and `capturedB` to `RefundType`. On `AUTO_REFUNDED` with an `ORDER_ID`, it launches follow-up work in `viewModelScope`. The comment there says case 28 expects the view model first and the order id second.

That is the real bug. Nothing here matches 28, so the refresh lands in `else`. It then casts an `OrderId` to `RefundType`, which probably throws a ClassCastException. At best it sends a second refund request instead of refreshing the order. The sibling `ContactUsSuspendLambdaKinds` has a `28 -> updateEmailAddress()`, but the refresh is launched on this class, so that arm never helps. I'm adding case 28 here with a private `updateEmailAddress`. It casts `capturedA` to the refund view model and `capturedB` to `OrderId`. It then calls `orderRepository.fetchOrder` with the id's `value` and returns Unit. I'm also removing the now-dead arm and helper from the Kinds class. I still need to check that `fetchOrder` does what `orderService.refreshOrder` did for the order lists.

The other half is compiling against the right types. `RefundViewModel`, `CateringItemRunnable`, `CateringViewModel` and `FetchCateringItemTask` come from packages whose names are unclear to me. They should point at `app.coroutine.AutoRefundViewModel`, `app.runnables.ItemRunnable`, `app.catering.listeners.ItemViewModel` and `app.fetch.ItemFetchTask`. I'm aliasing them to the names the bodies already use, so the bodies stay readable. The state writes go through `.k(...)` and the handle reads through `.a(...)`. I'm replacing those with `MutableLiveData.setValue` and `SavedStateHandle.get<Any?>`. The auto-refund view model exposes `loading`, `refundResult` and `errors` as `MutableLiveData`. `ItemViewModel` gains `discoverRepository`, `loading`, `cateringItem`, `itemLoaded`, `showError` and `getCurrentItem`, which match what case 23 uses. `SaveBriefOrderTask` takes the auto-refund view model, so its launch should type-check.

I'm moving cases 13 and 18 into `ContactUsSuspendLambdaKinds` without changing them, rather than keeping them and importing `MainActivity`, `SeltaRiaViewModel` and `StateUpdater` here. They have nothing to do with contact us or refunds, and Kinds already holds neighbouring indices like 14 and 19. I still need to check that the code building lambdas for 13 and 18 creates the Kinds class, not this one. Otherwise those indices would now fall into the refund `else` arm.

`setValue` must run on the main thread. `viewModelScope` probably runs on the main dispatcher, but I'll confirm where cases 23 and the refund choice are started. Otherwise `postValue` would be needed. The edge cases keep their behaviour:
- A missing support response still sends a null `refundingUuid`.
- A missing `ORDER_ID` skips the refresh and the brief-order save but still sets `refundResult`.
- A null brief order or unknown payment state gives `NOT_READY`; non-auto refunds give `EMAIL_CONFIRMED`.
- In case 23, cancellation clears loading and then is rethrown, and `showError` is true only when an item is already shown.

Tests should cover the following:
- Case 28 with a view model and an `OrderId` calls `fetchOrder` once with the id's value and never `submitRefundChoice`.
- Each payment state maps to the right `refundResult` pair with `expectedBankProcessingDays`.
- An absent order id still yields a result.
- A failed submission clears loading and sets the error.
- In case 23, success sets `cateringItem` and `itemLoaded`, cancellation propagates with loading false, and a failure with no current item leaves `showError` false.